Google Analytics event names are typed as raw string literals at every place an event is sent: "message", "contact", "date", "create", "send", "notification", "yes", "no". The same words are repeated across the message detail screen, the WhatsApp caller and the alarm service. A typo in any one of them would quietly split the analytics data into separate buckets. The categories, actions and labels should be defined in one shared place so every call site reports the same values and new events stay consistent.

Right now, when a message is saved in MessageDetailFragment, myTracker sends three events. The first has category "message" and action "contact", labelled "yes" or "no" depending on whether message.getContact() is null. The second has action "date", labelled by whether message.getDate() is null. The third has action "create" and label "message". CallerWhatsapp sends "message"/"send"/"message", and OnAlarmService sends "message"/"notification"/"message". Nothing ties these strings together, so they can drift apart without anyone noticing.

I'll add the event vocabulary as static string constants to the Constants class in the utils package. That class probably already exists; the files still need to import it. The constants are a category for messages, actions for contact, date, create, send and notification, and labels for yes, no and message. Each call site then refers to the constants. I prefer plain constants over a helper method that wraps myTracker.send, because each call still builds its event with MapBuilder.createEvent and passes 0L as the value. Keeping that shape makes the change mechanical and easy to review. It also leaves room for future events whose label isn't fixed.

Every constant has to hold exactly the literal it replaces, or the dashboards will break continuity with past data. Watch "notification" in particular: the constant's name can be shortened, but its value must stay the full word. The yes/no ternaries keep the same conditions. A useful test checks that each event still produces the same category, action and label strings as before, and the simplest way is to assert the constant values directly.